The watermarking routine in the adapter is hard to read because its locals have meaningless or confusing names. There is `altered` and `altered_`, where a trailing underscore is the only thing that tells the output bitmap from the decoded input, and there is a canvas called `canvasl`. Anyone maintaining the code has to stop and work out which bitmap is which. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same image, text and icon placement, and the same null return when decoding fails.

`addWaterMark` decodes the downloaded file with `BitmapFactory.decodeFile` and returns null if that fails. It then creates a blank bitmap with the source's width, height and config, wraps it in a Canvas, and draws the source onto it. After that it draws the app name text and the icon in the bottom-right corner and returns the new bitmap. The logic is fine, but `altered_` is the input and `altered` is the output, which is easy to swap when reading. `canvasl` has an unclear trailing letter that looks like a typo.

I'm renaming `altered_` to `source`, `altered` to `watermarked`, and `canvasl` to `canvas`. All three are method locals, so no callers are affected. `paylasMesaj` also has a parameter named `altered`. It belongs to a different method and I'm leaving it alone to keep this change scoped to `addWaterMark`. I'm also not restructuring the code, for example by merging the `w`/`h` declarations or dropping the null initialiser on `watermarked`, so the change stays a pure rename.

The only thing to verify is that every use is updated consistently. That covers the null check, the `getWidth`/`getHeight` calls, the `createBitmap` config argument, the `drawBitmap` of the source, both `drawText` and the icon `drawBitmap`, and the final return. A check should confirm that an undecodable file still yields null. It should also confirm that a valid image comes back the same size, with the text and icon at the same positions as before.